The SMS-code response class keeps the caller's UserActionListener in a static field that every new instance overwrites. The callbacks never read that field; they use the listener captured in getInstance. The shared state is misleading and keeps stale listeners alive. Instances should carry no listener state beyond their callbacks.

Right now KResponseSmsCode takes a third constructor argument and stores it in a static mListener, so each construction replaces the value for all instances. Both the success and error callbacks built in getInstance close over the final listener parameter and call listener.onFail and friends directly. The field is written but never read. Being static, it also holds a reference to whatever listener came last, probably an Activity or similar, after the request is done. I'm dropping the field and the extra parameter rather than making it an instance field. Keeping the field would still leave a redundant second path to the same listener.

KResponseUserBind and KResponseUserRegister follow the same pattern (Register's field is per-instance rather than static), so I'm changing them the same way. Any direct callers of the three-argument constructors need a look. Within each file, getInstance is updated to pass only the two callbacks. A test should check that two concurrent getInstance calls each report success or failure only to their own listener.